The view-binding classes look up their views through a helper called `Utils.b`, and in some files through `d.b`. Nobody reading them can tell what that call does or what it guarantees. I want each lookup to name the operation it performs: find a required view of a given type. Binding behaviour should stay the same, so the bindings read clearly and match the rest of the project.

In `WebViewActivity_ViewBinding` the constructor binds `toolbarBack`, `toolbarTitle`, `toolbarRight` and `webView` through `Utils.b(source, id, "field '...'", Type.class)`. The comment above those lines already says what each lookup does. It fails when the layout lacks the id or the view has a different type, and the quoted field name goes into the error message. The opaque name `b` is the whole problem, because the arguments and their meaning are fine as they are. So I keep the ids, the quoted field strings and the target types exactly as they are, and I only switch the call to `Utils.findRequiredViewAsType`.

The same rename has to land across the sibling bindings. Some of them reference `butterknife.internal.d` directly or import `d`, and those imports need to move to `Utils` as well. Before this compiles I still need to check that `Utils.findRequiredViewAsType` really exists with this signature in the butterknife version the project uses. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still fails with a message naming the field.